Colour lookups for progress wheels and status text go through the odd-named ResourceUtils.getColor2 in several screens and adapters, including the M1S file detail screen. Every caller should use the plain getColor lookup instead, with the same colours showing as before.

In the M1S file detail activity, the progress wheel on binding.loadingLayout gets its bar colour (color_F8DEBD) and rim colour (color_292B32) from ResourceUtils.getColor2. Then setIsStartCircle and showProgress run. The same getColor2 pattern shows up in FileListAdapter, M1SInputSecretActivity, BluetoothDeviceAdapter, TellaDorDeviceAdapter, NetworkConfigActivity, ScanActivity and probably other files. Why there are two colour accessors is unclear. The point of this work is to have every caller use getColor.

The smallest correct step is to swap the method name at each call site and keep the same resource IDs. Colour values, wheel start and visibility order stay as they are. Before I do that, I still need to check in ResourceUtils that getColor takes a colour resource ID and resolves it the same way getColor2 does. Examples are the Context used and the handling of alpha colours like color_99000000. If that holds, getColor2 may be dead afterwards, but its removal needs a search first. A test, or a visual check, should pin down that the loading wheel shows the same bar and rim colours as before.